The history dialog drives its pull-to-refresh layout through single-letter calls like e(), f(true), a() and p(). Nobody can tell at a glance which one finishes a refresh, toggles load-more or marks the last page. I want these calls to say plainly what they do, with the paging behaviour unchanged, so the code can be maintained safely.

In CpHistoryDialog's reply handler, a successful refresh calls e() and f(true), then either shows the noList toast or calls setNewData. A load-more calls a() and then addData when the list is non-null. Any page with fewer than 10 rows calls p(). On an error, the handler calls e() or a(), decrements page on load-more, and toasts msg. The meaning follows from context: e() is finishRefresh, f(boolean) is setEnableLoadMore, a() is finishLoadMore, and p() is finishLoadMoreWithNoMoreData.

I'll switch to those descriptive SmartRefreshLayout names rather than adding comments beside the cryptic calls, because comments can drift from the code. Nothing else changes. A null list still leaves load-more on, and page-- on a failed load-more stays. The same mapping has to be applied in the other callbacks and in the fragment that sets the listeners. A test should confirm that refresh, load-more, the short-page cutoff and the error path behave exactly as before.